The settings store decodes the stored theme with its own inline logic, separate from how other app flows are handled. Reading the saved theme should use the app's common flow handling, while keeping the current behaviour: a missing or unrecognised stored value reads as the system default.

Today `settings` maps `dataStore.data` directly. It looks up `THEME`, tries `StoredOption.valueOf` inside `runCatching`, and falls back to `StoredOption.SYSTEM`. The conversation view model is also moving its socket handling into a shared dispatching collector. So I want the settings store's flow on the same shared path rather than keeping a one-off mapping here. The shared flow needs a way to find the preference key, so `SettingsStore` implements the `OptionStore` interface, exposing `THEME` through `key`, and passes itself in with kind 6. The shared code reads the key from its last kind.

The cast `it as StoredOption` is only sound if that branch always emits a `StoredOption`, including the default. `OptionDefaults.fallback` is `SYSTEM`, so the default probably comes from there, but I still need to check that the branch uses it when the key is absent and when the stored string matches no enum constant. Tests should cover three cases: no stored value gives `SYSTEM`, an unknown string gives `SYSTEM`, and a valid name gives that option. They should also check that `load()` still returns the first emission.